Two problems in the family member editor. Clearing an extra info field and saving leaves the old text stored, so a value cannot be removed. A crop app that answers OK with no extras is not handled. The member should end up with no value for a cleared field, and an empty crop result should be ignored, keeping the current picture.

In EditFamilyMember's save path, each additional-info EditText is written back only when its text is non-empty. An emptied field is skipped, so the member keeps whatever value it had before. The fix is to store null for an empty field. I am assuming putAdditionalInfo(id, null) clears the entry so that getAdditionalInfo returns null afterwards. That needs checking in FamilyMember rather than trusting it. In the crop result (request code 2), the handler bails out only on a non-OK result code or a null intent. An OK result whose intent carries no extras goes on to read the "data" bitmap, which it cannot find. Adding a check for getExtras() == null keeps the guard in one place.

In MembersTest, the edit test should clear the info field before saving and assert that getAdditionalInfo returns null, while the name and blood type are still saved. The crop test should first deliver an OK result with a bare Intent. Then it sends the real bitmap and asserts that the picture is the cropped one and the temp file exists. That shows the empty answer did no harm and did not block the real one.